The older product image dialog from g-recipe's grocery presentation code now inflates its own layout, union_product_image_dialog, through data binding. That layout has a different name from the app's own product_image_dialog, so the two do not collide. Today the app's data binding mapper does not know this layout, so opening the dialog gives no usable binding, and the image slider and close button cannot be reached. The dialog should inflate normally and give a binding with both views, and the app's own product_image_dialog should keep working unchanged.

Here is what the mapper does now. It keeps a fixed table of internal ids, with constants such as LAYOUT_FRAGMENTUNIONMORE. It fills layoutIdMap from each R.layout resource to one of those ids. It then routes a lookup through a switch on a group number to per-group methods, for example internalGetViewDataBinding9. Each method checks the view's tag before building the concrete binding. union_product_image_dialog has no entry anywhere in this chain. So when ProductImageDialog calls DataBindingUtil.inflate with that layout, the mapper has nothing to return, and the dialog is left without a working binding.

I'll register the layout under a new internal id, 651, and map the resource to it in layoutIdMap. The new id falls outside the ranges the existing group methods cover. So I'll add a group method, following the same contract as internalGetViewDataBinding7, for ids 651 to 700, and add a matching case 13 in the dispatch switch. I'm reading 13 as the group number those ids fall into under the existing scheme. That needs a check against how the dispatch derives its group number.

I'm not reusing product_image_dialog or its id, because the app's own dialog already uses that layout name. Folding the case into an existing group method would break the pattern of one method per id range.

The new branch builds ProductImageDialogBindingImpl only when the tag equals "layout/union_product_image_dialog_0". Any other tag throws an IllegalArgumentException naming the layout, the same way the other cases handle it. Ids inside the new range with no matching case fall through and return null.

A test should check four things:
- Inflating union_product_image_dialog returns a ProductImageDialogBindingImpl with non-null imageSlider and closeButton.
- A mismatched tag throws.
- product_image_dialog still resolves to the app's own binding.
- Existing layouts still dispatch as before.